Names and descriptions of XML language definitions and of process projects may hold characters that are special in XML, such as "Books & <more>" or "Salt & pepper". Saving such a definition or process and then opening it again must give back exactly the same text. Nothing checks this today for either kind of file, and the writers are not known to escape these characters. If they do not, the saved file is broken or reads back changed, and a user loses work just by typing an ampersand or a less-than sign.

The round-trip test class already reads a sample language through `XmlLanguage.unmarshal`, marshals it to a `StringWriter`, reads the result back and runs `checkLanguage`. The sample text holds no `&` or `<`, so it never shows whether the marshal code escapes text content and attribute values. The process project beans (`Process`, `Steps`, `Step`) have no round-trip test at all here. If either writer puts raw text into the output, a validating `unmarshal(..., true)` call will probably fail on the saved file, or return different text.

I want to pin this through the public marshal/unmarshal pair, not by checking the raw XML string. Whether a name ends up in an attribute or in element content, and how it gets quoted, is an implementation detail. A comparison against exact output would break on harmless formatting changes. What matters is that the text the user typed comes back unchanged.

For the language I reuse the `LANG` fixture and the `write` helper, set a name holding `&` and `<` and a description holding `&`, marshal, read back and compare. For the process I build one in code: I call `setDocType` with the `process` root and the `transformationProcessProject.dtd` system id, set a name and description, and add a `Step` whose name is `<first>` and whose description holds `&`. I marshal it to a file under the `tmp` folder and unmarshal it with validation on. Validation needs the DTD, so I install an entity resolver through `Process.setEntityResolver` that loads it from the classpath next to `Process`. That keeps the test from looking anywhere else for it.

The cases I care about are `&` and `<` in both attribute-like fields (names) and longer text (descriptions), and text that is only markup-like, such as `<first>`. Exact equality also catches double escaping, where `&amp;` would come back as literal text. The test needs imports for `Process`, `Step` and `Steps`. Whether `File`, `InputStreamReader`, `EntityResolver` and `InputSource` are already imported still needs a look.